The view models for transfers (Crown, fast payments, foreign, by code) read `Response.Success.data` through unchecked casts. Examples are `as GetTransferAvailableAccountsUseCaseResponse`, `as List<City>`, `as List<Country>` and `as TransferSyncCheckout`. A wrong payload shows up only at runtime, as a ClassCastException. The success payload should be typed, so the compiler checks what each use case or repository call returns and the view models read it directly.

In CrownViewModel, each success branch casts `response.data` to the type it expects. Those types are the accounts use case response, `List<City>` and `List<Country>`. A comment there even admits that any other payload throws ClassCastException. The same pattern repeats in FastPaymentsViewModel, TransferForeignNewViewModel and TransferCodeNewViewModel. The root cause is probably that `Response.Success` carries an untyped `data`, or that the calls return an erased `Response`. So I want `Response` to be generic over its payload. The use case and repository signatures must then declare their concrete result types. With that in place, a smart cast to `Response.Success` yields typed data.

I could add checked `as?` casts with fallbacks. That only swaps a crash for a silent branch, and the wrong type still compiles. The generic route removes the casts entirely. It also makes the imports used only for casting unused, such as `GetTransferAvailableAccountsUseCaseResponse` and `TransferSyncCheckout`, so I can drop them. I'll reword the comments that describe the cast. Other callers of `Response` and any LiveData typed on it still need a look, for example `setValueAndClear(response)` for errors. Behaviour must stay the same: the cities cache is still filled after observers are notified, and the banks sort order is unchanged. Compilation is the main guard. A test should check that each success path still exposes the same accounts, cities, countries and banks.